While a market download is running, the engine's calls for downloaded kilobytes and total kilobytes always return 0, and its cancel call does nothing. The game needs real progress for its bar, and a way to stop a running download cleanly, with no partial files left.

Right now onNativeUpdate has an empty body, and getPendingCount and getErrorCode both return 0. These three are probably what the engine's cancel, kbytes and max-kbytes hooks reach, though the method names don't match that role and it's unclear why. The running download is owned by the bound VAAnigemaLibDownloadService4 held in MarketDownloader.service. That field is package-private, so KineticEngine can't see it. I'll make it public and read it from there. Mirroring the counts in FileDownloadTask or keeping counters in the engine would just duplicate state the service already tracks.

The field is null until a download is bound. So each method reads it once into a local, returns 0 or does nothing when it's null, and never checks it twice. getProgress and getMaxProgress are probably in bytes, so I divide by 1024 using integer division.

A test should pin down several things. Both counts are 0 before any download. With a slow 103000-byte set, the max is 103000/1024 and the current count stays at or below it. Cancel fires JniMarketFuncOnCancelOnDownload and never the success callback, and b.bin is not left on disk.